The story page loader is wired to older story-mode pieces and needs to use the current ones. The premium flag is awaited from a flow that may no longer be the intended source. The story list comes from an outdated loader. The chapter counts cannot be filled into the map the page holds. The background sync goes through an old wrapper. The page should read premium access directly before analytics runs. It should show the remote stories, count each story's chapters, and refresh in the background with the refresh indicator handled properly.

Right now `invoke` sets `premiumState` by suspending on `premiumAccessFlow.first()` from the sync manager. It loads `storiesState` with `StoryLoader(storyDatabase)` on IO, and counts chapters into a read-only `Map<String, Int>`. It then launches `BackgroundStorySync` with a long argument list that includes `unlockedState` and `chatState`. I am keeping the overall order, because the analytics event needs `premiumState` already set. Rental status is applied once before the reload and once after it. The sync stays launched in `scope` rather than awaited, so `invoke` returns early.

For premium, I'll call `app.syncManager.hasPremiumAccess()` directly instead of collecting a flow. That is a plain read at the point it's needed. The stories will come from `StoreConfigFetcher(app)`, which returns the DAO's remote stories and is meant to run on the IO dispatcher, as it is here. The new chapter counter writes `chapterMap[storyId]` for each `StoryEntity` or `RemoteStoryEntity` and skips other entries, so the constructor parameter must become a `MutableMap`. Whoever constructs the loader has to pass a mutable map, and I need to check those call sites. For the background work I'll launch `StoryRefresher(...).refresh()` instead of writing a separate sync wrapper. `StoryRefresher` always clears `refreshState` on exit, and it reloads stories only when the sync succeeds. `unlockedState` and `chatState` are no longer passed anywhere from here, so I'll check whether they are still needed as parameters. The `flow.first` import goes away.

Tests should cover four things. `premiumState` holds the `hasPremiumAccess()` value before the analytics event reads it. `storiesState` ends up equal to the remote stories. `chapterMap` gets one entry per story id, and non-story entries are skipped. `refreshState` is cleared even when the sync fails or throws, and `invoke` returns without waiting for the refresh.